The course screen still subscribes to payment-selection events through the old `bus` package: `bus.EventBus.getDefault()`, `bus.EventSubscriber` and `events.PaySelection`. Other screens use a single in-app event bus in the `event` package. Move this screen onto that bus so that pay-selection events posted there still reach it. Keep the existing register/unregister pairing across the fragment lifecycle.

Today `CourseFragment` implements `EventSubscriber<PaySelection>`. It registers with `EventBus.getDefault().register(this, PaySelection.class)` during setup, before the pager adapter is built. It unregisters in `onDetach`. Other activities are being moved to the `event` package. That package has `EventBus.getInstance()`, `register(EventListener<T>, Class<T>)`, `unregister` and `post`, which sends an event to each listener whose registered class matches `event.data`. If this fragment stays on the old bus, a pay selection posted on the new bus probably never reaches it. So I switch the imports to `event.Event`, `event.EventBus`, `event.EventListener` and `event.PaySelection`. I swap the interface to `EventListener<PaySelection>` and replace `getDefault()` with `getInstance()` in both places.

The existing handler needs a look. It must still match the `EventListener` callback, which `post` calls as `onEvent(event)`, and read the payload from `event.data`. The register and unregister pairing does not change. The new bus keys listeners in a map, so registering twice just overwrites the entry rather than duplicating it. Delivery runs on the thread that calls `post`, so any UI work in the handler still depends on who posts. Other users of the old `bus`/`events` packages need checking as well. A test should post an `Event` carrying a `PaySelection` after the fragment attaches and check that it arrives. It should also check that nothing arrives after `onDetach`.